The static field in AppConfig that holds the local player character is called `resources`, and several of that character's fields have names that say nothing about their contents. The Vector of Recipe objects read from the player state is called `hotkeySlots`. A reader of the mating screen therefore sees recipes being pulled from "resources.hotkeySlots", which is misleading. The wanted outcome is naming that matches meaning across the code that uses the player, with no change in behaviour.

The mating screen builds its category list and its filtered recipe list by walking `AppConfig.resources.hotkeySlots` and casting each element to Recipe. During the breeding animation it also looks up the held pets with `AppConfig.resources.findItem`. The PlayerCharacter parser fills `hotkeySlots` with Recipe entries read in a loop of short-count length, so the data is a recipe list. The name reads as if it were key bindings. The AppConfig field `resources` is just as misleading, because it is the PlayerCharacter instance and not a resource store.

I am renaming rather than adding aliases or wrappers, because a second name for the same Vector would keep the confusion alive. The holder becomes `player`, and `hotkeySlots` becomes `recipes` on PlayerCharacter. I am also renaming the other misnamed lists there: `quests` actually holds SortKey entries with a player id, name, gender and online state, so it becomes `listedPlayers`, and `shortcuts` holds TaskGroup entries, so it becomes `taskGroups`. Their sort helpers get matching names. Every user of these fields has to be updated, including BattleController and the tests, and probably other screens as well, which I still need to check. In MatingScreen the change is only the field references, and the loop logic stays as it is. No new test is needed beyond the existing ones, such as the ItemPetTest mating and shop cases, still compiling and passing against the new names.